The live TV screen still logs through our in-house Logger2 wrapper, while the files around it (program list adapter, line manager, program guide manager) are moving to Timber. Two logging styles in one feature make output hard to filter and configure, and keep a dependency we want to drop. The fragment should log everything through Timber instead: the focus, channel playback, state-change and bundle-switch messages, at the same levels and with the same text. Where a message used a custom tag such as the fragment's TAG, "loadepg" or "LOSTFOCUS", it should still be findable by that tag.

Right now the live fragment reaches Logger2 in three ways: Logger2.logger.x(...), Logger2.instance.x(...), and a few Logger2.logger.setTag(...) calls joined to the next log call on the same line. There are also Logger2.instance.log("LOSTFOCUS") calls in restoreFocus, each followed by an e or i message. The neighbouring classes ProgramsAdapter, LiveLineManager and ProgramGuideManager are switching their import from logging.Logger2 to timber.log.Timber, so this fragment is one of the places still holding on to the old logger. My aim is to make it Timber-only and remove its logging.Logger2 import.

Most calls translate directly. Logger2.logger.i/d/e and Logger2.instance.i/d/e become Timber.i/d/e with the same message strings. This keeps the levels as they are, which matters because people search by level. The focusOnCategoryChnnanel block that uses Logger2.logger.apply { d(...) } can turn into Timber.apply { d(...) }. The Timber companion exposes d, so the apply form still compiles. I'm keeping that shape so this stays a mechanical replacement and doesn't turn into a rewrite.

The tag calls need more care. Logger2.logger.setTag(TAG) followed by a log call becomes Timber.tag(TAG) followed by Timber.i(...). The same goes for "loadepg" in playDefaultCategoryChannel. Timber.tag is one-shot: it applies only to the next log call on the same thread. That fits these call sites, since each setTag sits right in front of the message it belongs to. If Logger2's setTag used to stay in effect for later calls, those later messages will now use Timber's default tag. That is a small change in what shows up under TAG, and I'll note it. For the LOSTFOCUS calls I'm mapping Logger2.instance.log("LOSTFOCUS") to Timber.tag("LOSTFOCUS"). The marker then becomes the tag of the e/i message that follows. It no longer shows up as a line of its own, which probably is what a separate log call produced before. Filtering on LOSTFOCUS still finds the restoreFocus messages.

I considered adding a small adapter that keeps the Logger2 API but forwards to Timber. That would leave this file untouched. But the sibling files are calling Timber directly, and a shim would only postpone removing Logger2, so I'm going with direct calls.

A few other things need checking. The removal of the Logger2 import has to be matched by a Timber import in this file, so I need to confirm one is already there or add it. Timber drops everything unless a tree is planted, so I have to make sure the application plants a debug tree in the builds where we rely on these logs. Otherwise the fragment goes quiet. The remaining files that still use Logger2 need the same pass before the wrapper itself can go. Calls with side effects in their arguments, such as channel?.shortName(), stay where they are, so behaviour around nulls does not change.

For verification, the main check is that the file compiles with no reference to Logger2 left. Beyond that, a test can plant a recording Tree and then trigger restoreFocus and playCategoryChannel. It should confirm that the messages arrive at the same priorities, and that the LOSTFOCUS, TAG and "loadepg" tags land on the message right after each tag call and not on later ones.